Three status and notification problems in the playlist manager. When opening a cached playlist fails, the status never changes, so the UI cannot tell a failure apart from nothing happening. When expansion is cancelled early, listeners get a cancelled status and then also a spurious expansion-error broadcast. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one.

In the load path, if the loader produces no result, nothing happens: status stays whatever it was, and only a FileNotFoundException sets NOT_FOUND. I will check loader.hasFailed() in that branch and, when it is true, set ERROR_LOADING. A cancelled load leaves the status unchanged, as it does today. I am also dropping the comment that claims a failed open leaves the status unchanged, since that is no longer true. In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError. Then the later check on expander runs, and when expander is null or not cancelled, a null newPlaylist leads to an ERROR_EXPANDING broadcast on top of that.

Marking the expander cancelled would depend on expander being non-null, so I will instead skip the whole block when status already equals CANCELLED_EXPANDING. The success branch calls AudioService.onPlaylistExpanded(playlist), which hands over the pre-expansion object. It should receive newPlaylist. Tests should cover these cases:
- a loader failure yields ERROR_LOADING;
- an early cancel produces exactly one error broadcast and no ERROR_EXPANDING;
- a successful expansion passes the expanded playlist to AudioService.